Contacts uploaded from the buddy settings screen never turn into friend recommendations. Today the handler that processes web GET replies does nothing for the recommend reply. The server's answer about users matched by phone number is therefore dropped, and no recommended buddies appear. A user who allows recommendations and syncs their phone book should then see the people found through their contacts' numbers, Bob for example, offered as recommended friends. It matters because recommendation by contacts is the whole point of syncing the phone book.

The WGETHandler dispatches each reply to a process_ method, and these methods turn repeated rows into typed lists. For example, process_SEARCH_BUDDY_UC builds buddies and calls its listener callback. The listener interface already declares onRecvWGET_RECOMMEND with a long signature: an error code, the source id, limit, recommend type, count, display type, last order, max order and a list of RecommendBuddy. No handler method feeds that callback yet, so the recommend reply is probably ignored. I need to add process_RECOMMEND alongside the others and import RecommendBuddy.

The rows probably follow the same style as the search reply. When the error code is 100, I build a RecommendBuddy for each repeated row. It takes CONDITION, CMN, the decoded NAME and TAG_NAME, STATUS, the FLAG and IS_NEW2 Y/N flags, the UTC_TIME as a long, SEX_CD, LOGIN_TYPE, and a decoded UC_AUTH_PHONE. Defaults (false, 0) keep a missing field from throwing. On a non-100 code the list stays null, and the receiver must handle that. The header values TOTAL_COUNT, COUNT, CACHE, UTC_TIME and UTC_TIME1 map onto the callback's parameters. I pass -1 for the recommend type because the reply has no such field, and -1 for any unparsable header number. These mappings are my best reading of the field names and still need a look against the server spec.

On the receiving side, ReceiveUCProtocol must hand a successful list to BuddyManager.buildRECOMMEND before sending the result. The contact upload also has to reach the test web server and not just stage, so the CONNECT_SERVER check becomes "not live". A Robolectric test should cover the whole flow. It logs in, provides a contact with a known number, enables search, recommendation and contact agreement, and triggers the phone-book sync from BuddySettingActivity. It then asserts that the matching user shows up as recommended.